The sync routine for kegiatan and their sub kegiatan is hard to follow because several of its locals and parameters have meaningless names. A flag is called `c`, a shared map is called `map`, the survey type constant 7 is called `surveyConstId`, and a mapper's argument is just `it`. Rename these so each name says what the value holds. The sync and mapping behaviour should stay exactly the same, so the code is easier to maintain and review.

Right now `syncDataBody` builds a shared `LinkedHashMap<Int, Any?>` named `map`. It holds the literal 7 in `surveyConstId`. For each kegiatan it resets a boolean `c` to true. It then sorts the sub kegiatan by `id_type_survey` and filters them: every type except 7 passes, and only the first type-7 entry passes, because `c` flips to false at that point. The survivors go to `syncSubKegiatanDetail`, which takes the constant and the map and passes the map on to `syncSubkegiatanData` under `detailLock`. None of these names says what it means. `c` is really "have we not yet hit the first verification-type survey". The map probably collects question data, and 7 is the verification survey type.

This is a rename only. I'll use `isFirstVerikasi`, `questions` and `surveyTypeVerikasi`. `Verikasi` matches the domain term rather than a typo fix, and `questions` reflects the "list question template" context. The same names have to be carried into the parameter list of `syncSubKegiatanDetail` and its call to `syncSubkegiatanData`. Because the call site uses named arguments, the parameter names must change in both places together. In `AnswerReqMapper.invoke`, `it` becomes `answer`. That is allowed because renaming an override's parameter compiles, though callers using named arguments would need a check. I'll also update the filter comment to mention the new constant name.

No logic changes. The per-kegiatan reset of the flag, the sort order, the fallback from a null answer to an empty string, and the `!!` on `UserPrefs.user` all stay as they are. Existing tests should pass unchanged. Any test should still pin down that exactly one type-7 sub kegiatan survives per kegiatan.